The promo filter rotation only runs when something calls the loader directly. That leaves app startup code either running it immediately, competing with launch work, or not running it at all. Callers need a simple way to have the promo refresh run once, a set delay after the app starts.

Today PromoFilterManager has a static loadFilter(context). It checks timing, records the update time through FilterUsageManager.setPromoFiltersUpdateTime, and adds a random fresh promo filter for PROMO_VISIBLE_HOURS. There is nothing in the class that defers this work, so a caller at startup has to run it synchronously or build its own timer. I want a static entry point that takes a Context and a delay in milliseconds and runs loadFilter once after that delay.

A Handler on the main Looper with postDelayed is enough for a one-shot in-process delay. WorkManager or an AlarmManager job would be overkill because the work only matters while the app is alive. If the process dies first, the run is simply skipped. I keep only context.getApplicationContext() so a posted Runnable never holds an Activity. loadFilter then runs on the main thread, so it needs to stay cheap. Call sites, probably in app startup, still need wiring. A test should check that loadFilter does not run before the delay, runs exactly once after it, and receives the application context.